The workout state model does not build. Workout state, playback state, progress, exercise, training, estimate and step types all use the same short subtype names, such as Fitness and Distance. References between them do not resolve or are ambiguous, and some public types expose internal ones. I want every subtype named after its family, so the model compiles and call sites that branch on these states can be read without guessing which "Fitness" is meant.

Right now WorkoutState.Ongoing declares Fitness, LongVideo and Distance. WorkoutState.Progress declares another Fitness, LongVideo and Distance that wrap the Ongoing ones. The Ongoing classes refer to FitnessState, LongVideoState, DistanceState and WorkoutProgress.FitnessProgress/DistanceProgress. But PlaybackState only has Fitness, Distance and LongVideo, WorkoutProgress only has Fitness and Distance, and both are internal. So those references fail, and a public sealed hierarchy would leak internal types anyway. I could qualify everything as PlaybackState.Fitness and so on. That still leaves Ongoing.Fitness, Progress.Fitness, Exercise.Fitness and Training.Fitness side by side, and when-branches stay confusing. So I'll give every subtype a family suffix: FitnessOngoing, FitnessProgress, FitnessState, FitnessExercise, FitnessTraining, ActiveStep, and so on. I'll import the PlaybackState nested classes, and make PlaybackState and WorkoutProgress public.

The same renaming has to reach every when-branch and constructor call. That includes isAppLifecycleMismatch, isPlayingLongVideo, Training.isSoundEnabled/isHapticEnabled and the TrainingPhase filters. The player state fields must use PlayerState2, because isPlayingLongVideo checks PlayerState2.Ready. StepState still needs a look to confirm it resolves. A test should check two things. First, isAppLifecycleMismatch returns true only for a Progress wrapping a DistanceOngoing whose appLifecycleIdAtStart differs. Second, isPlayingLongVideo is true only when the status is Playing and the player is Ready.